When a house item record has no build time in the database, loading it sets the build time to the literal text "null" instead of leaving it empty. That text then shows up wherever the field is displayed or passed on. A missing build time should come through as an empty string, both when one record is loaded and when a list of records is loaded.

Both places in DBPrpPitemHouse that map a result row onto the schema fields build the build time by appending rsQuery.getDate("buildtime") to a fresh StringBuilder. When the column is NULL, getDate returns null, and StringBuilder.append turns a null object into the four characters "null". So the field ends up holding "null" rather than nothing. One occurrence sets the field on the current object through setBuildTime. The other sets it on a new obj inside what is probably the multi-row loop. Both need the same treatment, or single and list loads would disagree.

The smallest fix is a null check at each call site: use an empty string when getDate returns null, and keep the existing StringBuilder conversion otherwise, so non-null dates format exactly as before. I prefer "" over passing null through, because other code probably expects a non-null string here. That still needs a look. A test should load a row with a NULL buildtime through both paths and expect "". It should also check that a real date keeps its current string form.